On the cloud push configuration screen, saving alarm push settings has several rough edges. If building or starting the push request throws, the progress dialog stays on screen and only a failure toast appears. On success the dialog also lingers, and the screen stays open instead of returning to the previous screen with the updated device. For devices without the VideoMotionSMD ability, checked face detection and local alarm items are silently dropped from the submitted configuration. Saving should dismiss the spinner in every case, send all checked alarm types, and return to the caller after a successful save.

Right now, saving on this screen shows a progress dialog and then starts either an AlarmCloudPushTask or an AlarmDevicePushTask, depending on the branch. Each of those starts is wrapped in a try/catch whose catch only shows a push_push_failed toast. If making the request throws, for example in JsonUtil.makeAlarmCloudPushRequest or while computing the MD5 user MAC, the task never starts and no callback runs. Nothing else dismisses the dialog, so the spinner stays up forever. I'll call hideProgressDialog() in both catch blocks before the toast so the user can try again.

The success callback for optionCode 20000 also leaves the dialog up. It shows the success toast, sends the alarm server config through SetAlarmServerConfigTask, and then updates the device in DeviceDao on a background thread. I'll hide the dialog at the top of that path. Once the DAO update finishes, the caller probably needs to refresh its view of the device. I'll set a RESULT_OK result with a "deviceId" extra and call finish(). I'm putting this after updateDevice rather than right after the toast so the caller never reads stale subscription state.

One concern is that this runs inside a plain Thread. setResult and finish are Activity methods that normally get called on the main thread. Calling them from a worker is usually tolerated, but I should check that deviceId is a field that is in scope there, and consider using runOnUiThread if anything misbehaves. The intent extra key "deviceId" has to match whatever the calling activity reads in onActivityResult, so I need to check that code too. I'll also make sure the caller starts this screen with startActivityForResult, since otherwise the result is simply ignored.

buildCheckedTypeMap has a path for devices that are not platform 2 or lack VideoMotionSMD. That path keeps only items whose type is mobileDetect, headerDetect, humanDetect or VideoMotion. FaceDetection and AlarmLocal items can be shown and checked, but they never reach the request, which is why those selections are lost. I'll add both types to the whitelist and update the Javadoc from "four" to "six" listed types. I could drop the type filter completely, but that might let through item types the push APIs don't expect, so an explicit list is the safer option. The VideoMotionSMD path is unchanged.

Tests should cover these cases:
- Forcing an exception while building the request leaves no dialog showing and shows the failure toast.
- A checked FaceDetection or AlarmLocal item on a non-SMD device shows up in the map under its parent's type.
- An unchecked one is left out, and a node with nothing checked is still missing from the map.
- Option code 20000 hides the dialog, finishes the activity with RESULT_OK, and puts the device id in the result intent.